The placeholder list binding should inflate the hide dialog layout, but it inflates the placeholder list layout instead. It also imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX artifact. Both should be fixed so inflate returns the correct, working view hierarchy.

Right now PlaceHolderListBinding.inflate inflates LayoutIds.place_holder_list detached from the parent. It attaches the root only when attachToParent is set, then hands it to bind, which requires all five children: the placeholder and the four text views. The screen using this binding needs the hide dialog layout, so inflate should use that resource instead. LayoutIds has no entry for it yet, so I'm adding one that points at R.layout.hide_dialog and keeping the layout lookup in the same place as the others. I'm also moving the ViewBinding and ViewBindings imports to androidx.viewbinding, which is where the interface and its helper live.

The inflate-then-bind flow stays as it is. Inflating detached and adding afterwards still works.

The hide dialog layout still needs a look. It has to contain every view id that bind looks up through ViewIds, otherwise bind fails on a missing required child.

A test should inflate with attachToParent true and false. It should check that bind succeeds on the hide dialog root and that the root is added to the parent only when asked.